The Fabric mod builds the hover text for a discovery entirely by itself: time, location, score at discovery, and the wrapped reason. The Bukkit side needs the same hover. The layout should live in one shared place so that both platforms show identical detail text and cannot drift apart.

Today `detail(FabricMining.Find f)` in FabricMod assembles the whole hover inline. It starts with `Text.line(ReportText.time(f.time()))`, then the location in white (0xffffff), then the pair "Score at discovery" showing `Text.points(score)` over 200. It ends with the reason, split by `Text.wrap` at width 36, one piece per line. The report-building code already lives in ReportText, alongside `time(...)` and the badges. The Bukkit plugin is gaining history and reports, so a second copy of this layout would probably appear there and slowly diverge.

I'll add a static `ReportText.detail(long time, String location, double score, String reason)` that takes plain values rather than a Fabric `Find`. That way platform types stay out of the shared class. FabricMod's `detail` then becomes a one-line delegation, and it still resolves the location through its own `location(f.point())` helper. The output must be identical. A test should pin the line order, the white location, the "/200" suffix, and the wrap at 36, including an empty reason, which should add no trailing lines beyond whatever `Text.wrap` returns for it.